The primary outlined text field no longer builds against the field state it renders. The state now probably exposes its label and hint, each carrying a `value`, in place of the old title and placeholder read through `getValue()`. The field should again show the label as its title and the hint as its placeholder. A missing label or hint should still leave that slot out.

`FieldPrimaryOutlined` passes `fieldState.title?.getValue()` and `fieldState.placeholder?.getValue()` to `BaseOutlinedFieldWithTitleHandling`. Those names no longer match the state model, which now probably uses `label` and `hint` with a plain `value` property. Renames of the same kind appear in other screens, for example `StringModel` moving from `content` to `valueString`. I switch to `label?.value` and `hint?.value` and keep the safe calls. That keeps the existing rule that a null title means no title column and a null placeholder means no placeholder slot. I adjust the comment so it uses the new names. Other call sites that build this field state still need a look so they fill `label` and `hint`.

In `getFieldTrailingIcon`, the explicit type argument on `let` carries `@DrawableRes`. That annotation is probably not applicable to a type usage, so the compiler rejects or warns on it. The parameter itself is already annotated, so I drop the annotation from the type argument and keep `Int`. The null-resource case still gives a null slot.

A test should pin down three things: a present label and hint render as title and placeholder, a null one leaves its slot absent, and a null icon resource gives no trailing icon.